The purchase success dialog is incomplete. Setting its purchase details calls a UI refresh that does nothing useful yet. The dialog also needs a page id for the screen-view log and a working "continue learning" action. The dialog should build, log its view correctly and close properly when the user keeps learning.

The setter that stores purchaseType, productId and orderId normalises orderId with orEmpty() and then calls refreshUi(). The dialog does not define refreshUi yet. Two other pieces are probably referenced by the dialog or its BaseFragment plumbing: a page id for the screen-view log and the handler for the "continue learning" button. A dialog's own page uses session type 0, so pageId is a constant 0 and not a mutable field. For refreshUi I want it to redo only what depends on the data. As I read it, trackEnterPage sets the button's label from purchaseType when the dialog shows. So refreshUi only needs to call trackEnterPage, and only when isAdded is true.

The isAdded guard covers the likely common case where the data is set before the dialog is attached. Nothing runs then, and the label is set later when the dialog shows, so there is no early redraw. It is still worth checking that trackEnterPage does not also log a screen view that would be counted twice when the data arrives after the dialog shows. continueLearning only needs to close the dialog and let the opener go on, so it delegates to dismissPositive. A test should check three things: setting data before attach triggers no tracking, setting it after attach does, and continueLearning gives the positive dismissal.